On the shop details screen, returning to the page (for example after logging in, or after coming back from another screen) reloads the shop data, but the header keeps showing the seller as it was first loaded. A change such as the favourite state does not appear. The shop images also pile up with every reload. The screen should show exactly what the latest load returned for the seller, its products and its images, with nothing left over from earlier loads. This matters because stale favourite or shop info misleads users.

In the success handler for the shop details request, the code reads three lists: sellerList, sellerProductList and sellerImageList. For each seller map it builds a Seller and appends it to sellerDtsList. The existing comment says this list is cleared only when the user leaves the screen, so after onResume triggers a reload, index 0 still holds the first seller ever added. That is why the header and the favourite flag go stale. Images behave the same way: each SellerImage is appended to imageList across reloads, and only the first entry is loaded into pic, so a fresh image URL never shows. Products are handled correctly, because productList is cleared before its loop.

I think the simplest fix is the one the products code already uses: clear sellerDtsList before the seller loop and clear imageList before the image loop. Another option is to read the last element instead of index 0. That would keep the lists growing without limit, and every other place that indexes these lists would have to change too, so clearing is better. After the clear, index 0 is the freshly returned seller. The image check on size and on a non-empty URL still works the same, now against the current load. I also need to update the comments. The one on products currently says "unlike sellers"; it should say they are rebuilt like sellers and images. The seller and image comments should no longer talk about appending.

One edge case: if a load returns an empty seller list, the list ends up empty, and code that reads index 0 probably needs a look. A test should open the screen, reload through onResume with changed server data, and check that the header, including the favourite icon, reflects the second response.